The coroutine callbacks in the preference writers and state continuations all take a parameter named `obj`. That name gives a reader no hint of what the argument holds. The parameters should be named for their role, so the editing code is easier to follow and review, with no change in behaviour.

In StringPrefEditor, `create(Object obj, ca.c_2 completion)` builds a fresh editor with the same `value` and `mode` and stores `obj` into `L$0`. `invokeSuspend(Object obj)` then casts `L$0` to `p4.a_2` as the preferences and passes `obj` to `ResultKt.throwOnFailure`. So the first `obj` is the receiver handed to the new coroutine instance, and the second is the resumption result that gets checked for failure. Using one generic name for both hides that difference.

I'll rename them to `receiver` and `result`. The same pattern exists in IntPrefWriter, BoolPrefWriter and the Query, Alt and Retry state continuations, so they should get the same names for consistency. In the continuations, `this.result = result` still assigns the field correctly because of the `this.` qualifier. This is a rename only, so any existing tests of preference writes should keep passing unchanged.